The delivery-order mapping step is a private suspend extension on OrdersRemoteDataSource. It cannot be passed around or composed as a value the way the other order-loading steps now are. It should be a standalone suspend function value of DeliveryOrderDto? to Order?, with the same null-to-null behavior.

Today the mapping is a private suspend extension function on OrdersRemoteDataSource. It returns null when the DTO is null and otherwise calls deliveryOrderMapper.map. Because it is private and an extension, nothing outside the file can hold it as a value. The sibling steps are moving to classes that implement suspend function types and take the data source in the constructor: the delivery-order fetch, the events fetch, settings, and items mapping. So this step should follow the same shape. A plain lambda or function reference could also work, but a named class matches its neighbours and keeps the dependency explicit.

I make it a class taking the OrdersRemoteDataSource and implementing suspend (DeliveryOrderDto?) -> Order?. The mapper is then reached through dataSource.deliveryOrderMapper, which has to be accessible from outside the data source. That is probably already true, but it needs a check. Whatever called the old extension now has to construct this class. A test should pin down that a null DTO gives null and that a non-null DTO gives exactly what the mapper returns.